Several files import `AppLogger` twice: once under its own name and once under the alias `LogFormatter`. Call sites mix the two names for the same logger, which makes grepping and reading harder than it should be. Logging calls should use `AppLogger` everywhere, with a single import per file.

In this fragment-updating class, `AppLogger` is imported plainly and also imported again as `LogFormatter`. Two spots use the alias: the catch block in `commitReplaceFragmentTransaction` calls `logWithMessage`, and the destroyed check in `isActivityDestroyed` calls `logWithFlag`. Both names point at the same object, so behaviour is identical. The alias only adds a second name to search for, and it makes a reader wonder whether `LogFormatter` is a separate class. Dropping the plain import and keeping the alias would also work, but `AppLogger` is the real name and the plain import is already used elsewhere in these files. So I keep that name and delete the alias import.

Every call keeps the same arguments, so the log output does not change. Other files have the same pattern. One of them imports only the alias, and that one needs the alias line turned into a plain import rather than removed. Others may have further `LogFormatter` call sites, so I will grep the whole project for the alias. The best check is that the module compiles with no remaining references to `LogFormatter`.